The BLE peripheral has several gaps that leave the app or the connected central waiting. When advertising fails to start, the app is never told, so it cannot react or retry. Descriptor reads and execute-write requests from the central get no reply, so the remote side may stall until it times out. Restarting advertising with a new service id while an advertisement is already running does not reliably advertise the new id. All of these should behave correctly, and the failure notice must not crash when no listener is registered.

Right now `advertiseCallback.onStartFailure` only logs, so the listener set for advertising failures never hears about a failed start. `notifyAdvertiseListener` already exists and is used for the failed-gatt-server path. However, it calls `advertiseListener.onAdvertisingFailed()` unguarded, and `clearAdvertiseListener` suggests the listener can be absent. I want `onStartFailure` to call `notifyAdvertiseListener`, and that method to check for null first. Otherwise a late failure callback after the listener is cleared would throw.

In the gatt server callback, `onDescriptorReadRequest` and `onExecuteWrite` only log and call super, with no `sendResponse`. The stack expects the server to answer every such request, so the central probably hangs on CCCD reads or on reliable writes. I'll reply `GATT_SUCCESS`: with the descriptor's current value at the requested offset for reads, and with offset 0 and no value for execute-write. I'm not attempting real queued-write semantics here. That would need buffering that probably doesn't exist, and acknowledging is the minimum that keeps the link alive.

When advertising starts, an open `gattServer` is reused and `setupGattService` swaps the service. But `startAdvertising` is called while a previous advertisement may still be active with the same callback, and it then carries the old uuid. Calling `advertiser.stopAdvertising(advertiseCallback)` right before starting fixes this. Stopping when nothing is running should be harmless. Tests should cover a reconnect mid-frame, where the next full frame after the disconnect and reconnect still parses to `Cmd_Success`. They should also check that a start failure reaches the listener without crashing when none is set.